The guessing game reads each guess through a fresh Scanner. When input comes in all at once, as it does from a pipe or the test helper, guesses are lost. A non-number also prompts again without ever being consumed. Every guess should be read reliably, in order.

Right now the do-loop inside the three-attempt for-loop builds a new Scanner on System.in at each prompt. A Scanner buffers ahead, so the first one can swallow several lines. Those lines then vanish when the next Scanner is created. Interactive typing hides this because each read returns only one line. Piped input, which the test console now supplies as one stream, exposes it. There is a second fault: when hasNextInt is false, the bad token stays in the buffer. With a shared Scanner that would loop forever on the same token.

So I create one Scanner before the loop and reuse it for all guesses. In the invalid branch I call sc.next() to drop the offending token before prompting again. The other exercises need the same fix, and I'll apply it there too. A test should feed a non-number followed by valid guesses in a single stream and check that each guess is used in order. Running out of input probably still needs a look, since hasNextInt would then simply be false.